The messaging socket handling in the Bungee plugin is fragile. The map of connected servers is touched from many threads at once. When a backend disconnects, its socket is left open. On plugin shutdown, the listening port stays bound. Sending to a server that isn't connected throws a NullPointerException. The aim is robust connect, disconnect and shutdown handling, so that the port is freed and sends fail quietly.

Right now `sockets` is a plain `HashMap`. The accept loop runs in an async task and hands each connection to its own async task, and those tasks add and remove entries from the map. Meanwhile `send` reads from the map, and the shutdown code in MainBungee iterates over it, all with no coordination. The `ServerSocket` is a local variable inside the runnable, so nothing outside can ever close it. That probably means the port stays bound after the plugin is disabled and a reload fails to bind. When a client's reader hits an `IOException`, the entry is removed but the socket itself is never closed. `send` calls `sockets.get(server).getOutputStream()` directly, so an unknown or disconnected server name throws a NullPointerException.

I'll wrap the map with `Collections.synchronizedMap` instead of switching to a concurrent map. That way the shutdown iteration in MainBungee can hold `synchronized (Messaging.sockets)` while it walks and closes every entry, which a synchronized map requires for iteration. I'll promote `serverSocket` to a static field so shutdown can close it. In the disconnect path I'll also close the socket, catching its own exception. In `send` I'll fetch the socket once and return early if it's null, which also avoids a second lookup racing a removal. A test should check that sending to a missing server is a no-op, and that after shutdown the port can be bound again.